The cart and checkout views expose methods named for "folding up", but what they seem to do is move the page to the components matching a tag. The misleading names make the code harder to follow. Callers should use names that say what actually happens, with no change in behaviour.

Today, when `foldup` is set, the subscriber calls `foldUp(componentTag)` on a `CartFragmentView` or `CheckoutView`. It then refreshes the page either way, through `notifyDataChanged` or `notifyAdapterChanged`, and returns `EventResult.HANDLED`. The view methods are being renamed to describe scrolling to the tagged component or components. So this subscriber has to call the new names, or it stops compiling. The cart and checkout names differ (singular tag versus components by tag), probably because the two views resolve the tag differently. I keep each call matched to its own view.

I could keep a `foldUp` alias on each view that forwards to the new method. That would leave the confusing name in place, so I update every caller instead. Other callers of the old names still need a look, though the layout listener, which moves from `adjustBottomPadding` to `updateBodyPadding`, is not one of them. The flow stays the same: scroll only when `foldup` is true, refresh the page regardless, and scroll before refreshing. A test should check that a cart page with `foldup` true gets the scroll call with the tag followed by the refresh. With `foldup` false it should get only the refresh. The same two checks apply to checkout.